Offline machines do not work. Syncing for offline use saves nothing about machines, and opening a machine's details offline always comes back empty. The lookups that should read a stored machine and its coach, clubs, goals, level and sport match on the wrong columns, so they return nothing or the wrong rows. Every insert also keeps any row that already exists, so a re-sync could never update a machine. Machines should be stored when syncing, each one's details should read back correctly offline, and a fresh sync should replace stale machine data.

In MachineDao, getMachineById filters offline_machine on `id`, but the table's key column is `machine_id`, which is the first column the machine insert writes. getMachineClubs, getMachineGoals, getMachineLevel and getMachineSport also filter their link tables on `id`. getMachineCoach filters on `coach_id`, so it compares a coach's id to the machine id and can return another machine's coach. Only getMachineBodyZones already filters on `machine_id`. I'll point all of them at `machine_id`. The repository's getMachineByIdFromDB currently returns null, and saveMachines is empty, so these queries have not been exercised yet.

For storage, every insert in MachineDao is OnConflictStrategy.IGNORE. A machine that comes back from the server with changed fields would keep its old row. I could switch the inserts to REPLACE, but that would not clear link rows that no longer apply, such as a club the machine left. Instead I'll add a delete of offline_machine rows by machine_id. saveMachines will call it for the incoming ids, then insert the machine and each link table again. This depends on the link tables' foreign keys declaring ON DELETE CASCADE, and I still need to check that in the entity definitions. If they do not cascade, the old link rows survive and the IGNORE inserts leave them stale.

Edge cases to check: an empty machine list passed to the IN clause, and a very large list against SQLite's bound-parameter limit. Tests should insert a machine with links and read it back by id, including a coach whose coach_id differs from the machine id. A second test should re-save that machine with a changed name and fewer clubs, then confirm the read shows the new values and no leftover links.